The video thumbnail loader and several other model loaders build their cache keys with a project-local `FileUriWrapper`, and not with Glide's standard key type. The keys used for caching should be Glide's own, consistent across loaders, so that cache lookups and signatures behave the same everywhere.

In `VideoUriLoader`, when the requested frame option `VideoDecoder.d` is -1, the loader wraps the uri in a `FileUriWrapper` and passes it as the key to `br1.a` along with the thumbnail projection. The same wrapper is used as the key in the content, asset, file, byte-array, unit and MediaStore-file loaders, and as the random signature in `GifFrameLoader`. Glide already provides `ObjectKey` for wrapping an arbitrary model as a key, so I am replacing the wrapper with it throughout rather than keeping a parallel key type.

The swap is narrow. I import `com.bumptech.glide.signature.ObjectKey` and construct it from the same uri, so the key still depends only on the uri. The -1 frame check and the projection stay the same. The non-default frame path still needs a look to confirm it does not build a key of its own. A test should show that two loads of the same uri give equal keys and that different uris give different keys.